A command sent to a device that is not yet logged in can hang forever. This happens when the login completes before the command is queued to wait for it. Every command should run once the device connects, however fast the login answers, so callers and tests do not have to log in first.

When the connect attempt for a task returns errorCode 0, BaseTaskManager puts the task in the cache with addCacheTask and returns. It relies on the connect callback to drain that device's cache later. If the login answers very quickly, the callback can run and empty the cache before addCacheTask stores the task. The task then sits in cachedTasks with nothing left to run it. The tests got around this with a connect() helper that polled for CONNECTED before sending. That only hides the race.

After caching, I check whether connectManager.getConnectInfo(task.devId).status is already CONNECTED. If it is, I try to remove the task from cachedTasks under cachedLock. Only the thread that removes it calls tryDoTask, so the task runs exactly once even if the callback drains at the same moment. I prefer this to reordering addCacheTask and connect because it leaves the existing flow alone. I am not certain the callback drains under the same cachedLock, so that still needs checking. Once this is done, I drop the tests' connect() helper and its ConnectStatus import. The tests should then send commands with no prior login and still get their 200 results.